Restoring a Drive backup after "reset all data" brings the bookmarks back, but not everything else. On a new device, or after a reset that also wipes the settings, the learned-word counts should return, and so should the user's settings, such as the on-screen expire time. The sync row should show the date of the restore, and the lock screen should open the app on screen-on the way it did before the reset. Today a restore can drop settings or bring them back with the wrong number type. That makes a backup much less useful than users expect.

The Drive restore reads the USER_CUSTOM block back into SharedPreferences. It picks the putter from the runtime type org.json gives each value. So a whole number comes back as Int when it fits, and as Long otherwise. Values of any other type are logged and skipped. The `when` also has a second, unreachable `is Int` branch. The backup writes the preferences with Gson into that block. A JSON number by itself cannot tell Int, Long and Float apart. A Long preference holding a small value comes back as an Int. A Float setting probably comes back as a Double and may be skipped. Code that later reads these keys with the original getter will then probably fail or fall back to a default.

I will keep USER_CUSTOM exactly as it is and add a second map beside it. That map records each key's Java simple type name from `sharedPreferences.all`. On restore, I look up the recorded type first and read the value with `getLong`, `getDouble().toFloat()` or `getInt`. Otherwise I fall back to whatever org.json returns. I prefer this to changing how USER_CUSTOM is serialized, because older backups have no types map. With the fallback, `optJSONObject` returns null, the lookup yields null, and those backups restore as they did before. Strings and booleans come through the `else` branch unchanged. I will also drop the duplicate Int branch.

Restoring the values is not the whole job. Some state probably depends on a restore having happened, such as the restore date the sync row shows. So right after `restoreBackup` returns, I will call a new `PreferenceUtils.onDataRestored()`, still on the IO dispatcher. That call sits before the result check. Whether it should also run on a null result still needs a look. The reset confirmation currently reuses the reset-progress description even though it wipes everything, so it should get the reset-all-data text. The loading dialog in `resetAllData` also gets an extra flag, presumably so it behaves right for a long wipe. What that flag does still needs checking against `showLoading`.

The edge cases are settings at their extremes. A position of -1 has to come back as -1. The expire-time setting's first entry has to come back as that entry, not as a default. A null value maps to a null type name and simply falls back.

The test has to mirror a real new device. After the reset I will clear the default SharedPreferences, so that the restore alone must put the settings back. Before the backup, the test records one word with `RecordLoader`, sets the position to -1, and picks the first entry of the off-app dialog. It checks that the dont-know count reads "1" and waits for it to reach "0" after the reset. To see the re-read state after the restore, I need to rebuild the activity, so I will pull the start code out of `setUp` into a `reopen` helper. I will also add a small accessor for the dont-know text.

After the restore, the test reopens the screen and checks four things: the count is back to "1", the sync summary equals `PreferenceUtils.getLastSyncDate()` and is shown, the off-app summary is entry 0, and the position is -1. Last, it creates `LockScreenService` and sends ACTION_SCREEN_ON. After idling the main looper, it checks that `MainActivity_` is the next started activity. That pins the restored settings down by their actual effect, not only by their stored values.